Replica pages always load the regular thumbnails, even when the reader asks for the smaller ones. The replica download queue ignores that choice. Small thumbnails should be used when requested, to save bandwidth and memory. The code must also build again now that the operation classes have moved.

The replica factory on DownloadQueue, probably the createForReplicas that ReplicaActivity calls with useSmallThumbs, takes a useAltThumbnails argument. It builds the manager and sets its type to DownloadType.REPLICA, then calls enqueueReplicaImages. It never copies the flag onto the manager, so the useAltThumbnails field keeps its default and the choice is lost. I will assign the field before enqueueReplicaImages runs, because the enqueueing probably builds the image paths from it. I prefer the field over an extra argument to enqueueReplicaImages. Later download steps may read the field too, and one value on the instance keeps them in agreement.

ArticleOperation and PageLinksOperation now live in service.operations, not service.tasks.operations, so the imports here have to follow. Other callers still need a check for old import paths. A test should build the queue with the flag set and with it cleared, then check that the queued thumbnail requests use the alternate paths only when the flag is set.